The media model classes are scattered across several packages (app.audio, app.entity, a bare model package), and their accessors are named inconsistently: groups expose getFiles in some places and getSongs in others, and files expose getFileName or getDisplayName. The goal is one shared model package with uniform accessor names, so that adapters and the library agree on a single AudioFile and AudioGroup.

AudioGroupAdapter currently imports AudioFile and AudioGroup from app.audio and calls group.getFiles() in three places. One call gets the count shown next to the localized video or audio word. The other two guard and fetch the first file for the video thumbnail, which is loaded through Glide from that file's path when the entry is not null. AudioLibrary uses a different AudioGroup with getSongs(), and other files import yet another AudioFile. The consolidated group in app.model returns its live list from getItems(), so the fix here is to switch both imports to app.model and replace every getFiles() call with getItems().

The behaviour stays the same. Empty groups still skip the thumbnail, a null first entry is still skipped, and the count is still the list size. Because getItems returns the list by reference, it reflects the owner's current contents, just as the old accessor presumably did. The other adapters and AudioLibrary need the same import and accessor renames. Whatever code still uses the old packages probably needs a look before those classes can go. A test should check the count text and that a thumbnail loads only for non-empty video groups.